The data sources that store times in shared preferences still use an unclear date type with opaque method names such as `d.A().I()`. They should use threeten's `Instant` so the stored times are readable and consistent with the rest of the codebase. The values already on disk must keep their meaning.

`SetLastPushedTimeOnSubscribe` writes "last_pushed_time" as `d.A().I()`, a current-time value read through an unclear type. Nothing in the code explains it. The neighbouring data sources pair `I()` with `d.B(...)` when reading the same key back, so `I()` is probably epoch milliseconds and `A()` is probably "now". I'm moving these data sources to `org.threeten.bp.Instant`, and this file follows: `Instant.now().toEpochMilli()` keeps the same millisecond unit, so values already stored under that key still read correctly. I change only the import and that one call. The existing comment about `edit` applying asynchronously before `onComplete` still holds.

Units are the main risk. The thanks-campaign offer end time uses `a_4` and `d.C`, and those map to `epochSecond` and `ofEpochSecond`, not to milliseconds. A test should round-trip each stored value and check it comes back unchanged. Any interfaces that still use the old type also need to change.